The merge tool lists picked PDFs, each with only a delete button, and joins them in the order they were picked. If a user picks files in the wrong order, they have to remove them and pick again. Each file should instead appear as a numbered row whose arrows move it up or down, and the merged document should follow the order the user sets. The reordered list should be numbered to match.

Today MergeFileList takes a plain MutableList<File> and draws a Row per file with its name (the part after '_') and a Close button that removes it. Nothing can change the order, so the merge follows pick order. Because the list is not a snapshot state list, moving items would probably not trigger recomposition either. I'll have MergeFileList take the x2.o_2 state list and render it through FileReorderContent in mode 1, as numbered rows ("1. first.pdf"). Each row's arrows are a FileSelectCallback built with the list and an index. Kind 0 removes the item and inserts it at index - 1, and any other kind inserts it at index + 1. For Kotlin to accept that object as a Function0, getArity has to report 0 when a list is present. ReorderPageList can go through the same composable in mode 0, with the page grid moving into Scheduler kind 19. The caller that builds the merge list probably needs to pass the state list now.

The first row must not offer an up arrow and the last row must not offer a down arrow, or the insert index would fall outside the list. The test picks first.pdf (1 page) and second.pdf (2 pages) and presses the second clickable inside the scrollable list, which is the first row's down arrow. It then waits for "2. first.pdf" and merges. It should check that the output, which then takes the new first file's name, second_merged.pdf, has page widths in the order second's pages, then first's.